The seller authentication screen no longer builds against the current shared base activity and app component. It still uses the old binding accessor and the old user manager lookup. Its `onDestroy` override is also declared with narrower visibility than the base class now allows.

The screen should build again and behave exactly as it did:
- the company tab is selected first, with the matching tips and icons;
- a saved authentication is loaded only for a logged-in user;
- submission uses the current user's id;
- the SDK session is shut down when the screen is destroyed.

Other pay and order screens are being brought in line with these APIs at the same time.

This activity reaches its views through `binding()` throughout:
- setting up the photo grid on `rvImage`;
- `selectTab`, `initListener` and `setFormEnabled`;
- filling the form from `authInfo`, and reading the form back into a `PBC2cSellerAuth.Builder`;
- `refreshTipText` and `Systems.hideSoftInput`.

It reaches the logged-in user through `AppContext.getAppComponent().getUserManager()`, both to decide whether `presenter.loadAuth()` runs and to get the user id for the request. It overrides `onDestroy` as `protected`. The companion screens are moving to `getBinding()` and `userCache()`; for example, `SellOrderPayActivity` makes the same switch from `binding()`, and `C2CTicketDetailActivity` from `getUserManager()`. So the base activity probably exposes `getBinding()` now, and the app component probably exposes the user state as `userCache()`. If the base class now declares `onDestroy` as public, a `protected` override is a compile error, because Java does not allow an override to reduce visibility.

The fix I want is a straight rename at every call site, with no change in logic. I could add a `binding()` forwarder in the base class, or a `getUserManager()` alias on the component, and leave this file alone. That would leave two names for the same thing, though, and the other screens are already moving to the new names. Following them keeps the codebase on one vocabulary. Widening `onDestroy` to `public` is the smallest change that satisfies the base signature. The body stays as it is: `super.onDestroy()` first, then `SdkFacade.shutdown()` to match the `getSdk` call in `submitAuth`.

I have to keep the ordering rules the comments describe. `selectTab(getBinding().rbSellerCompany, null)` must still run before `refreshTipText()`, because the tip list is chosen from `rbSellerCompany`'s checked state. The two `ItemDecorations` and the `LoadMoreAdapter` wrapping around `photoAdapter`, with `addPhotoButton` as the footer, stay in place. The 9dp spacing and the three columns stay tied together. `selectTab` still casts the view to `RadioButton`, so only a `RadioButton` may be passed to it.

The user lookup deserves a closer look than the binding rename. I should confirm that `userCache().isLogin()` means the same thing the old call did; otherwise a logged-out user might trigger `loadAuth()`, or a logged-in one might see an empty form. `getUserId()` returns an `Integer`, so I should check whether it can be null when the cache is not yet populated. The request builder uses it when submitting.

Beyond this file, every subclass of the same base that still calls `binding()`, or overrides `onDestroy` as `protected`, needs the same treatment. So does every remaining `getUserManager()` caller. The compiler will find these, but I should sweep them in one go so the build goes green together. Other screens in this set also rename binding fields and lifecycle hooks. Those changes do not touch this file, since its field names such as `rbSellerCompany` and `etSellerAuthContactPhone` and its `initListener` override stay the same.

For testing, the build passing is the first check. Beyond that:
- the screen should open on the company tab, with the company icons and the company license tips;
- switching to the person tab should swap the containers and icons;
- a logged-in user should get their saved authentication filled in, and a logged-out user an empty company form;
- `setFormEnabled` should still disable every field, `addPhotoButton` and the submit button;
- submitting without the protocol checkbox should still show the agreement toast;
- leaving the screen while a submission is pending should still shut the SDK down.